Saving an editor project under an existing name does not reliably clear what was saved earlier. The save folder for that name needs to be fully wiped before new files are written. Items stickers also need to be saved correctly using the sticker type that the editor panel now holds. Otherwise stale or leftover files can mix into a re-saved project.

SaveEditorTask clears the save location with FileUtils2.delete on the File built from getSaveDir() and the project name. The comment says this is meant to clear anything saved earlier under that name. That target is a directory that will contain the files written below, and a plain delete probably fails on a non-empty directory. If so, old files survive and mix with the new save. I'll switch to FileUtils2.deleteDirectory, which I expect to remove the contents recursively. I still need to confirm it exists in FileUtils2 and that it quietly handles a directory that isn't there yet, since a first-time save is the common case.

The loop also checks stickers against ItemsElement from the sticker package. The items sticker class now lives as ItemsDrawableSticker in app.sticker, so the import, the instanceof check and the cast have to follow it. The picPath check that skips stickers already backed by a file stays as it is. I should check that ItemsDrawableSticker still exposes picPath, and whether it extends DrawableSticker, because then the earlier branch would catch it first. A test should save a project twice under the same name and check that files from the first save that the second doesn't write are gone, and that an items sticker with an empty picPath gets rendered to a file.